Several feature test-support classes each carry their own copy of the same looper-pumping wait loop, the locked store accessor and the uid helper. Any fix has to be repeated in every copy. The goal is one shared implementation that each suite's helpers delegate to, with no change in how the tests behave.

Today LoginTestSupport.pump runs its own loop. It moves the main looper's clock on 10 ms with idleFor, checks the condition, stops once System.currentTimeMillis passes the deadline, and sleeps 10 ms between tries. Its store helper locks AppTestSupport.server().store and applies f inside that lock. Chat, HuDong, Home, Shequ and Mine repeat the same code with small differences, such as a 100 ms step and a 20 ms sleep in some. AppTestSupport.pump already holds the loop but only calls idle(), which does not move the clock forward, so delayed posts would not run.

I plan to give AppTestSupport.pump an optional Duration step: null keeps the plain idle, and a value uses idleFor. Each suite then passes its own step, which keeps the current timing. One difference is that the sleep between tries becomes whatever the shared loop uses, not each suite's own 10 or 20 ms. That looks harmless, but I should check it. I will also move store and uid into AppTestSupport and have each suite call them. Tests that wait on delayed work should still pass.